Resetting the class booking search passes the app's own empty-collection singleton to the center filter. The rest of the code probably expects a list, so this mismatch can break equality checks or list handling. Reset should clear the center filter to a plain empty list.

In the reset path of ClassBookingBinding2, the code clears the results. It nulls the activity and instructor filters, resets paging, emits a search signal and nulls searchResults. The center filter is the one it clears differently: it passes app.collections.EmptyCollection.INSTANCE with false. The task says the rest of the code probably expects a list, so setCenterFilter, or whatever consumes the center filter, probably now expects a List. A generic empty Collection would then be the wrong type. It could also fail to compare equal with other empty lists used elsewhere.

I'll swap the value for kotlin.collections.EmptyList.INSTANCE and change the import to match. That matches what an emptyList() call gives on the Kotlin side, so a reset filter should compare equal to a default empty filter. Whether anything else still refers to EmptyCollection still needs a look. A test should reset the booking screen and then check that the center filter equals an empty list and that the second argument stays false.